Several Robolectric test classes each carry their own copy of "log in, open MainActivity, switch to the 个人中心 tab". They also duplicate helpers for finding tabs and list rows. The copies drift apart and make new tests verbose. One shared way to reach those screens is wanted.

PersonalCentreTest has a private centre(name, admin). It logs in through login(), builds MainActivity from the intent LoginActivity started, settles, and calls LoginTest.tab to switch to 个人中心. MembersTest does the same thing in openFromMyCentre, with its own label search. VolunteerSocietyTest keeps a static tab(MainActivity, String) that finds the visible fragment. ServerTestBase already has next() for building the started activity, and I am adding a controller-returning started() beside it. The shared version of "log in and land on 个人中心" also belongs in the base class, so each subclass drops its copy.

In this file I only delete centre() and the now-unused Robolectric import. That means the tests here must call a base-class helper with the same role. I still need to check that the name and signature match (login name, admin flag, returns ActivityController<MainActivity>). I also need to check that it still settles after the tab click, since the profile tests read views straight away. Compiling and running PersonalCentreTest unchanged pins this down.